When the app runs on a real terminal and asks the user to accept the license, the agreement should be rendered from its Markdown source in the pager. The user quits the pager with 'q', types their agreement at the prompt, and the command goes on to run normally. This terminal path is untested today and probably fails when the pager opens. It needs to work reliably and be covered by a test.

The license tests in AppFrameworkTest only exercise the non-interactive paths: agreeing with --agree-to-license, and remembering the agreement afterwards. The run helper can set the classpath and environment, but it has no way to feed keystrokes to a terminal. So the interactive path, where the EULA is paged and then agreed to, never runs in tests. That path goes through pager, which hands the underlying viewer an immutable listOf(inputStreamSource). The viewer probably modifies its source list while running, which would fail on a read-only list. The smallest fix is to pass mutableListOf<Source>(inputStreamSource) there, rather than wrap or copy the list somewhere else.

To cover this, I give run a terminalInput parameter and pass it through to runProgram; runProgram probably needs matching support. The new case writes a version 4 EULA.md with a heading and bold text. That forces re-agreement, since the stored agreement is for an earlier version. It sets TERM to xterm-256color and sends "qagree\n". The test should pin down exit code 0, output that contains "LEGAL", and output that ends with "hello", so the command really ran after the agreement.